The hosting-pending screen in the manage section no longer matches the reworked `HostPending` model or the HTTP request builder. Each row and the tap handler read the list of bill operations from `getUserFirstName()`, and the role badges read from `getGalleries()`. Those fields now mean something else. As a result, the organizer check, the navigation to the bill user, and the role icons all use the wrong data. The page load request also calls a builder method the client no longer uses for these parameters. The screen should load its pages again and show the correct organizer state and role icons for each pending host.

The fragment handles two kinds of `HostPending` data. In the click handler, it takes `bean.getUserFirstName()`, checks that it is non-empty with a non-null first element, and passes it to `removeDeclinedItems`. From the filtered result it takes `billUserId` and `lastBillUserId`. In the row binder, it takes `hostPending.getUserFirstName()`, compares the first `BillOperation`'s user id with the current profile's id to decide the organizer state, and then passes `hostPending.getGalleries()` to `showRoleIcons` or `showGrayRoleIcons`. The paging request builds its parameters with `addParam(..., new boolean[] {})`.

The model now stores the bill operation list under `getGalleries()`. The role services live on the nested pending object as `getPending().getBillServices()`. Every read of the operation list therefore has to move to `getGalleries()`, and the icon helpers have to get the bill services. The getter names on `HostPending` are unclear, so I will match each getter by its return type and meaning rather than by its name. The three-argument form with the boolean array also needs to go through `params`, which appears to be the builder's name for that overload. Another settings call switches some parameters to `param`, so the builder's naming is clearly in flux. I will use whichever overload actually accepts the extra flag array and not guess at a shared name.

I considered keeping the old accessors as aliases on the model so this fragment would not change. That would keep the confusing mapping alive and leave `getGalleries()` meaning two things. Fixing the call sites is clearer. The `setStarBadge` call with `getUserLastName()` and `getGuestCount()` is outside this fix, and I am leaving it as it is.

There are some edge cases. `getPending()` could be null for some rows, which would make the icon calls throw. I need to check whether the model guarantees it, and add a guard if it does not. The click path only checks the unfiltered list before calling `hostPending.get(0)`. If every entry is declined, the filtered list could be empty and that call would throw. This deserves a look while I am in the code. Any other place in the project that reads `getUserFirstName()` or `getGalleries()` on `HostPending` probably needs the same remapping, so I will search for both.

Tests should cover several cases. A `HostPending` whose operation list has the current user first should show the coming icon and colored role icons built from the pending's bill services. One whose list starts with another user should show the go-to icon and gray icons. A tap should produce the first and last non-declined user ids. The paging request should still send `signature`, `action`, `AuthToken`, `UserId` and `pageNum`.